When a tree item asks for a repaint, the wrong area of the tree gets redrawn. This happens whenever the tree's canvas does not sit at the tree's own origin, for example when it is scrolled or inset. Stale pixels are left behind. Item repaints should invalidate exactly the item's on-screen region.

CRHTreeItem.repaint(x, y, width, height) takes a rectangle in canvas coordinates. Today it offsets that rectangle by getTree().getCanvasOrigin() and passes the result to getTree().repaint. The trouble is that repaint on the tree expects coordinates in the tree's own space. Adding the canvas origin only converts correctly if the origin means the same thing as "canvas point (0,0) expressed in outer coordinates". That probably fails when scrolling or insets are involved, and that mismatch would explain the misplaced repaint regions.

The tree already has convertCanvasToOuter, so I'll take the offset from convertCanvasToOuter(0, 0) and keep the existing add-offset step. That keeps the change small and makes the tree's own conversion the single place that defines the mapping. Converting both corners is an alternative, but it only matters if the conversion is more than a translation. I'd still check that this assumption holds.

The no-tree guard and the trace call stay as they are, and I'll update the Javadoc to say canvas coordinates are converted. A test should use a scrolled or offset tree and check that an item repaint lands on the item's visible bounds.